SipApiTask, which is written in Java, cannot use the profile API as it stands. It needs to send a profile request and parse the reply without a ProfileApi instance, under the names sendRequest and readResult. It also needs to call saveSession after a successful change, so that the cached profile for the same URL, operator and number is dropped. It has to pass the request-building callback as a plain Java lambda. Kotlin callers must keep working exactly as they do now, and the cache key, URL check and status parsing must not change.

Right now postJson is an instance method of ProfileApi. Its block parameter is typed (JSONObject) -> Unit. The parsers parseStatus, parseProfile and parseUserProfile sit in the companion object without @JvmStatic, so Java has to reach them through ProfileApi.Companion. postJson rejects a blank trimmed URL with "Profile update URL is not configured". It runs the block after action, operator and number are set. Cache clearing goes through clearCachedProfile on an instance. None of this lines up with what SipApiTask calls: a static request, a static parse and an instance saveSession.

I'll move postJson into the companion object and mark it @JvmStatic, since it only works from its arguments. Anything that currently sits between it and the old companion start moves with it, so I still need to check that none of it touches context or prefs. Inside the class, loadUserProfile and other callers keep resolving postJson through the companion, so Kotlin call sites stay the same. I'll widen the block's return type to Any?. A Java lambda then doesn't have to end with return Unit.INSTANCE and can return whatever the JSONObject put call yields. Existing Kotlin lambdas that return Unit still fit, because Unit is an Any?.

For the Java names I'll add thin wrappers rather than renaming the real functions. Renaming would break every Kotlin caller. A Kotlin function named sendRequest could also clash with a suspend sendRequest that the comments suggest exists. So the blocking wrapper is sendRequestBlocking in Kotlin, exported to Java as sendRequest through @JvmName, and it just calls postJson. readResult forwards to parseProfile. I'll add @JvmStatic to the parsers too. saveSession is an instance one-liner over clearCachedProfile with the same (url, operator, number) key that loadUserProfile caches under, so a later load with forceRefresh false goes back to the network. The name is unclear for what it does, but it is the name the Java side uses.

Tests should pin a few things down. ProfileApi.sendRequest with a blank or whitespace-only URL throws IllegalArgumentException before any network work. readResult gives the same ProfileResult as parseProfile, including id 0 and empty lists when "data" is missing. A missing or non-boolean "status" still throws. After saveSession, getCachedProfile for that key returns null. A small Java test that calls these names statically and passes a lambda returning a JSONObject would show that the Java call sites compile.